On the class-editing screen, choosing a different grade updates the grade label but leaves the old class and course selections on screen and in state. The user can then save a class or course that belongs to the previous grade. Changing the grade should clear those dependent choices.

When the grade picker (case 0) returns, the handler sets the text of mGrade, stores GradeId and requests class data for the new grade through requestClassData with calsscallback. Nothing else is reset. So classId, tempCourse, the CourseIds and CourseNames lists, the course entity list, the class lists and the mClass and mCourse labels all still hold values from the old grade. Those values are stale, and they can be submitted along with the new GradeId. The fix I favour is to clear all of that dependent state at the moment the grade changes, before the new request goes out. The user then has to pick the class and course again under the new grade.

Clearing mListClass and mListClassEntity before the request matters for a reason. I probably need to check whether calsscallback appends to those lists instead of replacing them. If it appends, old classes would mix with the new ones. An alternative would be to check for a grade mismatch at save time, but that leaves misleading labels on screen. Setting classId and tempCourse to null means the save path has to treat null as "not chosen", and that still needs a look. A test should pick grade A, then a class and course, then grade B, and assert that the labels are empty, the ID lists are empty, and the class list holds only grade B's classes.